The HUD, upgrade screen and background layers are positioned with hard-coded 720 and 480 values scattered through the layout code. Bird and banner z-orders use a bare 100, and menu sprites use a bare 200. The volume-key handler passes a bare 1 as its flag. This makes the layout hard to read and easy to break if the view size ever changes. I want these spots to follow the camera's size and to use named values. On the current 720x480 camera everything should look and behave exactly as it does now.

Right now the HUD setup builds speedGauge, fuelgauge, the fuel and armor arrows, both warning lights, altimeterGauge and boostGauge. It anchors them to the bottom or right edge by subtracting region sizes from literal 480 and 720. The upgrade screen does the same for mFlySprite and mHelpSprite, and sizes mUpgradeTextSprite at a literal 720x480. The background setup sizes mDay, mskies, msunSet and msunRise at a literal 720x480. These numbers are the camera size, but nothing in the code says so. A reader has to infer it from comments like "Full 720x480 backdrop" or "bottom flush with the 480 edge".

My plan is to replace every literal that means "camera width" or "camera height" with CAMERA_WIDTH and CAMERA_HEIGHT. I still need to check that these are declared in this class and hold 720 and 480. If they don't, I'll declare them. Each anchoring expression keeps its shape, such as height minus region height minus 50 for the speed gauge, or minus 51 for the altimeter. So on the current camera every sprite lands on the same pixel.

I'm deliberately leaving several literals alone because they don't mean "edge of the view". These include the 360 centre used for fuelgauge and boostGauge, the -720 and 720 * 3 move targets for birds and the plane banner, the 1440x480 cloud strip, and fixed offsets like 380, 400 and 420. The 360 is half the width, so it could be derived. But if I touch it, this stops being a pure naming change, and it needs its own look. The same goes for the 1440 cloud width. The comments that quote 720 and 480 still describe the current values correctly, so they can stay.

For z-order, the birds and planeBanner all use setZIndex(100). mChallengeMode, mTitle, mPlay, mOptions and mHiScore use setZIndex(200). I'll add two named constants, ZINDEX_MID for 100 and ZINDEX_FRONT for 200. That makes the intent clear: the menu sits above the flying props. Keeping the numeric values the same matters because sortChildren orders by these numbers. Other entities probably rely on their relative position. I should search the file for any other 100 or 200 z-index uses and keep them consistent.

In onKeyDown, adjustStreamVolume currently gets a bare 1, and a comment explains that this is AudioManager.FLAG_SHOW_UI. Passing the framework constant directly removes the need for that explanation. I'll trim the comment to say only that the volume is adjusted by hand and that the keys are consumed. The behaviour is identical, since the constant's value is 1.

For verification, the key check is that every repositioned sprite's x and y stays the same at 720x480. A test or debug check could build the HUD and the upgrade screen, then compare getX and getY for speedGauge, fuelgauge, altimeterGauge, mFlySprite and mHelpSprite against the values the old literals produced. I also want to check that the backgrounds still report 720x480. The menu sprites should still sort above a bird after sortChildren. Volume keys should still show the system volume UI.